Many overriding methods across the codebase carry trailing comments after @Override that name the interface or superclass being implemented, such as unnamed.IntrinsicsPolicy. These add noise, can drift out of date, and duplicate what the compiler already checks. Remove them so only the bare annotation remains.

In MeasurePolicyWrapper, maxIntrinsicWidth and measure are each marked with @Override followed by a comment naming unnamed.IntrinsicsPolicy. The annotation already makes the compiler confirm that the method overrides something, so the comment adds nothing the compiler enforces. If the class hierarchy changes, the comment can silently go stale. The same pattern appears in other classes: some comments name java.util.List or java.lang.Runnable, and some list several types at once. I want one consistent style everywhere, not a cleanup of a single file.

I considered keeping the comments and checking them for accuracy. That still leaves a maintenance burden for no benefit, so I am dropping them and keeping every @Override in place. Method bodies, signatures and the existing explanatory comments stay untouched. No behaviour changes, so there is nothing new to test. A successful compile confirms every annotation is still valid, and the existing tests should pass unchanged.